Batch printing on the batch detail screen starts straight away, with no check of the label stock. A large batch can run the roll out partway through, and nothing warns the user first. Before a batch run starts, the app should check the stock for the items being printed, including continuous rolls counted in inches. If a run would go past the stock, the user should see a warning with the print count, and printing should start only after they press OK. If the check fails outright, nothing should print and the user should see why.

Right now the print button in BatchDetailFragment launches `printJob` on IO. That job tallies `printableItems` and `totalQty`, reads `isPrintingAborted` into `canPrint`, and logs the header logo. Its `invokeOnCompletion` then posts `startBatchPrinting` to Main whenever `canPrint` holds and both counts are positive. No step looks at the label stock. Each item is then sent by `batchViewModel.printBatchItem`, which fills the ZPL and calls the printing SDK itself. A stock check therefore has nowhere to sit: printing begins the moment counting ends.

The building blocks already exist. `batchPrintingFailureHandler` and `batchPrintingResult` take `isValid`, `totalPrints` and `errorMessageId` as `Ref` holders. `batchPrintingResult` either shows the `print_label_with_warning` dialog and calls `startBatchPrinting` from its OK click, or starts printing directly. I will build those `Ref` objects inside the click handler and call `performBatchPrintingValidation` at the end of the IO job, after `headerLogo` is resolved. The completion handler will then pass the job's throwable to `batchPrintingFailureHandler` instead of launching `startBatchPrinting` itself. That handler already hops to Main, so I drop my own Main launch.

The handler's type is `(Throwable) -> Unit`, but `invokeOnCompletion` hands over a `Throwable?`, so its parameter has to become nullable. The warning-dialog call in `batchPrintingResult` should also name `positiveClick` explicitly instead of relying on a trailing lambda, so it is clear which callback starts printing. I pass a fresh `HashMap()` to the validation. I am not sure what the validator fills it with, so that needs a look.

Sending each item moves to the live-data route. `getFinalZPL` posts the filled label to `zplLiveData`, and a `BatchObserver` on the fragment sends it, which takes over from the SDK call in `printBatchItem`. With that, `printBatchItem` and its `fillZpl` helper can go from the view model. `getFinalZPL` posts "ERROR" for a blank template, so the observer has to treat that value as a failure. `removeObservers` already clears `printStatus` so a new observer does not get the last result replayed. It should also clear `zplLiveData`, or the previous run's last label could be sent again.

The first load of the batch rows also changes. Today `fetchAllBatchDetails` runs with `batchItem.batchItemList` as soon as the view is built. I will instead observe `sharedDataViewModel.colorMappingLiveData` through an `ObserverDispatcher`, probably so the label previews are built only once colour mapping is available. This needs checking against how the dispatcher triggers the fetch. Separately, `getBatchDataByID` should call the view model's own `fetchBatchItems`, which becomes internal.

Edge cases: an aborted run still spends time on validation on IO, but `canPrint` is false, so the handler is never called and nothing prints or warns. A batch whose counts are all zero is skipped the same way. The tests should add a continuous roll measured in inches next to the normal roll. They should then check three cases. A batch within stock starts printing without a dialog. A batch over stock shows the warning with the total, and nothing is sent until OK is pressed. An aborted run leaves no dialog and no print.